The SnpsParam bindings in the work repository setup code pass bare integers as the SQL type, such as 2 and 12. Readers have to remember what those JDBC type codes mean, and a typo would bind the wrong type without any warning. Every repository lookup parameter should state its SQL type by its standard JDBC name, so the queries can be read and checked against the REP_ID, REP_NAME, REP_GUID and I_CONNECT columns they target. There are also leftover casts on lookup results that only add noise. All of this is clean-up: the lookups must behave exactly as they do today.

In this class, every call to SnpsParam passes the SQL type as a literal int. The REP_ID checks against the master repository use 2, and so does the legacy short-id lookup. The REP_NAME and REP_GUID lookups use 12. The I_CONNECT ident used to fetch the SnpConnect uses 2. These are the values of java.sql.Types.NUMERIC and java.sql.Types.VARCHAR, but nothing in the code says so. Another helper in the project already writes java.sql.Types.INTEGER for I_INSTANCE, so named constants are an established style here. This class is simply out of step with it.

My plan is to import java.sql.Types and use Types.NUMERIC and Types.VARCHAR wherever the literals appear. These are the exact constants behind 2 and 12, so the int passed to SnpsParam does not change at all. That keeps the bindings byte-for-byte identical. I choose NUMERIC rather than INTEGER for the id parameters even though INTEGER might look more natural, because INTEGER has a different code. Changing it could alter how the driver binds REP_ID or I_CONNECT, and that is not a change I want to make here. The goal is readability, not a change in semantics.

The loop in the random-id helper, which collects repIds before Arrays.sort, casts each element to SnpRemRep. If remRepList is typed as a collection of SnpRemRep, the cast adds nothing and can go. I still need to check its declared type so the loop compiles without it. The same kind of clean-up applies in VersionningHelper, where a raw (Vector) cast on SnpVersion.getObjectLst is removed. That probably only works if getObjectLst already returns a suitably typed Vector. I should check that signature before relying on it, because if it returns a raw type, dropping the cast could bring back an unchecked warning or an error.

For edge cases, the legacy branch still looks up by repShortId and the modern branch by repGUID. The conditions choosing between them stay the same, and so do the where-clause strings "REP_ID=:REP_ID", "REP_NAME=:REP_NAME" and "REP_GUID=:REP_GUID". The three-argument SnpsParam form with the "I_CONNECT" name is kept as it is. I should also look for any other literal type codes elsewhere in this class and convert them in the same way, so the file stays consistent.

No new behaviour needs testing. A test should pin down that the existence checks still reject a work repository whose id or name is already used, and that attaching an existing work repository still finds the remote rep by GUID or, in legacy mode, by short id. If any existing test inspects the SnpsParam type codes, it should still see 2 and 12.